The DTO serializers and equals methods in the local entity package, such as AwgSummaryDto, AccountDto, AccessDto and AwgNodeDto, go through an unclearly named helper, g91. Its methods O, I, M, Q, e0 and D reveal nothing about what they do. That makes the serializers hard to read, hard to compare with the kotlinx.serialization contract, and hard to check for wire-format correctness. The serializers and equality checks should use the standard kotlinx.serialization encoder API and the standard Kotlin equality helper directly. The JSON they produce and their equality results must stay exactly as they are today.

Today each serializer wraps the result of encoder.beginStructure(descriptor) in a new g91 and calls its short-named methods. From how they are used, O writes a string element, I writes a boolean element, M writes a nullable element with a serializer, and Q ends the structure. e0 decides whether defaults are written anyway. In AwgSummaryDto, version is always written. Each of the nine flags, junkPackets through cookiesDisabled, is written only when e0 says so or the flag is true. The equals method compares version with g91.D and the flags with ==.

Most of the wrapper's methods line up one-to-one with CompositeEncoder. O is encodeStringElement, I is encodeBooleanElement, M is encodeNullableSerializableElement, and Q is endStructure. D behaves like a null-safe equals, which is what Intrinsics.areEqual does. So I can drop the wrapper, keep the CompositeEncoder that beginStructure already returns, and call the library methods by their real names. I prefer this to renaming g91's methods. A renamed wrapper would still be an extra layer that every reader has to look into. The library interface is documented, and the encoder implementation already provides it.

The one call that does not map cleanly is e0. It takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I plan to pass index 0 at every call site, which keeps a single descriptor-level decision just as e0 had. Whether that matches e0 exactly depends on what e0 forwards to. I still need to read its body before relying on this. If e0 forwards the real index, or does something other than delegate, each site needs the matching index instead. I don't want to change that decision silently in a rewrite that is meant to keep behaviour the same.

The conditions themselves stay the same. Each flag is written only when it is true or when the default check asks for it. A skipped flag decodes back to false, so leaving it out loses nothing. version is written unconditionally, before the flags. The element indices 0 through 9 and the closing endStructure call keep their current order. In equals, a null version on either side must still compare correctly, and Intrinsics.areEqual handles that.

The same swap has to happen in every class that imports g91: AccountDto, AccessDto, AwgNodeDto and probably others in this package. Each needs the CompositeEncoder import, and the ones that compared with g91.D also need Intrinsics. AccountDto compares kind with "email" and status with "" through g91.D, and those checks become Intrinsics.areEqual with the same negation. The comments that mention e0 should name shouldEncodeElementDefault instead, so they describe the code as it reads. Once no file imports g91, I can check whether anything else still uses it before deciding what to do with the class.

A test should pin down the wire format. First, serialize an AwgSummaryDto with every flag false and check that only version appears in the output. Then serialize one with a mix of flags set and check that exactly the true ones are written. Round-trip both and assert equality. A case with an encoder configured to encode defaults should show all ten fields present. Equality tests should cover differing versions and a null version. Similar round-trips for AccountDto, AccessDto and AwgNodeDto would catch a mis-mapped method at any site.